Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 33 or 29. These magic numbers hide which Android release each gate targets. Every such check should use the named platform version constants instead, and behaviour must stay exactly the same.

In MemSoManager, isSupported() requires SDK_INT >= 21, along with not short mode and not profiling. loadMemSo() rejects calls below 21 with the "reject by sdk version" result. Both refer to Lollipop, but only the number says so. The same pattern appears in many other classes: LooperMonitor2, PermissionCheckHelper, ProcStat, the fork dumpers, PddSoLoader and more. So this is a sweep across the project, and this file is one piece of it. I substitute the matching Build.VERSION_CODES constant for each literal: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, JELLY_BEAN and JELLY_BEAN_MR1 for 16 and 17, Q for 29, TIRAMISU for 33.

These constants are compile-time ints equal to the old literals, so the comparisons and their bounds keep their exact meaning. Every < stays < and every >= stays >=. I leave AppBuildConfig.minSdkLevel >= 33 as it is, because that value is a build setting rather than SDK_INT. I also keep the log strings such as "sdk version < 21" unchanged. No new behaviour needs tests. At most, existing version-gated tests should still pass for SDK 20, 21 and 22.